The notifications screen is out of step with the rest of the app. The feeds-notification contract still exposes its URI under a different name than the other contracts, which use contentUri. The back button's handler should plainly just close the screen. Align both so the screen keeps loading, refreshing and closing as before.

Right now onCreateLoader builds a CursorLoader on FeedsNotificationContract.CONTENT_URI with a null projection and "notificationdate desc" ordering. When a new cursor arrives, the code registers contentObserver on it, sets its notification URI to that same constant, attaches the adapter and swaps the cursor in. Elsewhere, MessageContract, ChatInfoContract and RosterContract are all reached through contentUri. So I am renaming the feeds-notification field to match and moving both references here together. If the query URI and the notification URI drifted apart, changes to notification rows would no longer refresh this list. Any other users of the old CONTENT_URI name will not compile after the rename, so they still need a look.

For the back button I am wiring in NotificationFinishListener instead of NotificationBackClickListener. The new name says what the button should do, which is finish the activity. I still need to check that it gets the activity reference it needs and that nothing else depends on the old listener. A test should pin three things. The loader queries the contract's contentUri with "notificationdate desc". The loaded cursor's notification URI is that same URI. Tapping go_back finishes the activity.